On the income sheet, the editable amount cell for the EN1_ColNUnselbstEinkEink value (row 0) appears in the wrong place. It sits in band 12, but its form coordinates fall in band 13, the band that begins at y 687. Because it is offset against band 12's start of 652, it lands out of position and may be clipped or covered by neighbouring cells. The cell should belong to the band that actually contains it and appear at its proper spot on the page.

Right now createUnselbstNEinkCell4 is added to the band built just before band 13, which I take to be band 12. The method turns its rectangle into band-relative coordinates by subtracting 652.0 from y, which is band 12's top. Band 13 runs from y 687 to 722, and the cell's geometry places it there. So the cell is attached to the wrong band and offset against the wrong origin. That probably pushes it past band 12's bottom edge, where it gets clipped or drawn over the next band.

My fix is to move the cell into band 13's content list, after createAllgHertragLabel2 and createUnselbstNEinkEhepCell4Placeholder, and to subtract 687.0 instead. Keeping the cell in band 12 and fudging the offset would leave it outside that band's area, so reparenting it is the sound fix. The Javadoc currently names band 12 and 652, so it has to change as well. Band 13 sits on layer 6, not 7, and the cell now inherits that layer. I should check that nothing on layer 7 overlaps it.

The x offset of 0.0 and the y += height - 1 adjustment stay as they are. The try/catch around the add also stays, so a null still just skips the cell. A test should build the page and assert that the EN1_ColNUnselbstEinkEink row 0 field sits in band 13's container. Its relative y should equal its absolute area y minus 687, plus height minus 1. Band 12 should no longer contain it.